Material-type checks across the codebase compare getType() against bare integers such as 2 for isotope, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the material type instead, with no change in behaviour.

In this ENDF MF8 filter there are two places that test getType() == 2 before casting to IsotopeMaterialId. One builds the BTSPEC beta spectrum, and the other adds RuntimeDecayPathData for unstable isotopes. Comments like "Material type 2: isotope" are all that explain the 2. The same pattern shows up in the covariance filter, DecayGeneralInfo, the EXFOR checker and CINDA_Line, with literals 1 through 5. I want to replace each literal with the named constant on MaterialId, so here that is MaterialId.ISOTOPIC. Its value has to stay 2, otherwise the cast guard stops matching.

I'm keeping the comparison on getType() and not switching to instanceof IsotopeMaterialId. An instanceof check is tempting because of the cast that follows, but it could behave differently if any subclass relationship exists. Other files use these values in switch statements, so the constants must be compile-time values for the case labels to compile. No new test logic is needed. Existing decay-data tests should keep producing the same BTSPEC spectra and decay paths.